The speed test's progress message is hard to read. The object the test task publishes to the screen is a holder whose fields are called `index` and `count`. In practice `index` says which step of the test is running (ping, latency result, download start, live speed, average speed), and `count` carries a measured number such as a latency or a speed. The fragment that shows results also names the task and result objects with unclear prefixes. I want the holder, its fields and those references to say what they mean, so the code is easier to follow. Behaviour must stay exactly the same.

Today `SpeedTestTask` holds one mutable `Indexes` object and posts it through a `MutableLiveData` at every step. `runSpeedTest` resets `index` to -1. The subscriber then sets it to 2 before pinging and 3 with the ping result in `count`. After a one-second sleep it sets 4 and starts the download thread. While that thread is alive it posts 5 with the current speed roughly every 600 ms, and at the end it posts 6 with the average speed. The fragment switches on `index` and reads `count`. The names hide the meaning: `index` is a step marker and `count` is a measured value.

I want to rename this to a type that describes what it is, `SpeedTestProgress`, with `stage` and `value`. The defaults stay the same: value starts at 0 and stage at -1. One option is to keep the class and rename only the fields. But the class name itself misleads, and it is used in only a few places, so I will rename both the type and the fields. I considered named constants for stages 2 to 6, but that goes beyond a pure rename, so I am leaving it out here.

Other code has to move with it. The fragment's observer gets the new type, and its `when` now switches on `stage` and reads `value`. The local copy used for the max-speed check goes away in favour of `progress.value`. I am also renaming `mSLSpeedViewModel` and `mSLSpeedInfo` to `mSpeedTestTask` and `mSpeedResult`, and updating the comments to match. Any other user of `Indexes` probably needs the same update, so I still need to search the project before deleting the old class.

A rename can quietly change behaviour, so a test should pin down the order in which stages are published and the values they carry. It should check that the stage goes back to -1 on a rerun after a cancel, and that a cancel stops further posts. On the fragment side, it should check that a latency value of zero or less still shows as "0.00" and is stored as -1, and that the maximum speed tracking still keeps the largest value.